In settings, if you reopen the school dialog and press OK without choosing anything, the saved school resets to SHAFI, even when HANFI was stored earlier. Pressing OK with no choice should keep the stored school. Separately, once the cities database manager has been closed, later lookups should work again instead of using a dead connection.

In SettingActivity, the school dialog's OK handler saves the selectAble field. That field only changes when the user taps an option, so in a new activity it starts at the int default 0, and OK writes SHAFI over whatever was stored. I will seed selectAble from the stored "School" pref when the activity sets up, falling back to 0, and update the comment to say so. Setting it when the dialog opens would also work, but the field is meant to keep the last tap across dialogs, so seeding it once fits that better. The test reopens SettingActivity after HANFI is saved, clicks schoolClick, presses dialog_ok without tapping an option, and checks that the pref is still 1.

DBManagerCities.getInstance rebuilds the manager only when the manager, its db or the helper is null. A manager whose connection was closed is still handed out. I will also rebuild when !manager.db.isOpen(). The copy path should close DBHelper before the empty file is overwritten. The city test starts by calling close() on the instance, so the next getInstance has to reopen the database.